In the challenge circle list, challenges starting a month or more away can be treated as already open, because the day count to the start date is wrong once the gap spans a month boundary. Recycled rows can also keep showing the gradient ring when they should not. Only challenges whose start day has arrived should show the ring.

Right now `bind` computes `diffDays` with `Period.between(...).days`. That returns only the day component of a years/months/days period, not the total day count. A start date one month and zero days away gives 0, so the `diffDays <= 0` check turns on `gradientCircle` for a challenge that hasn't opened yet. Date-based labels in the same bind path probably use `diffDays` too, so they're likely wrong for long gaps as well. I'll switch to `ChronoUnit.DAYS.between` on the same two `LocalDate`s and keep the two-hour shift on the server time. That returns the true signed total as a Long, and `toInt()` is fine for realistic ranges.

The second problem is that the visibility branch only ever shows the ring. In a recycled ViewHolder, a row bound earlier with a past start date keeps the ring visible. I'll add an else branch that sets it to `View.GONE`, which needs the `View` import, and drop the `Period` import. A test should check day counts across month and year boundaries (for example exactly one month ahead must be positive), negative values for past dates, and that rebinding a holder from an open challenge to a future one hides the ring.